The web-page screen misbehaves in two ways. Every time the user leaves and comes back, it begins watching its database address once more, so one change reloads the page several times and keeps reloading it in the background. After a rotation or other recreation, the screen closes itself right after restoring its history. It should reload once per change, only while visible, and stay open.

In onStart, MainActivity9 registers an anonymous ValueEventListener on childrefrence and keeps no handle to it, so nothing ever removes it. Each stop/start cycle stacks another listener. A single change to the key then updates the label and reloads webviw1 once per listener, and that also happens while the screen is stopped. Separately, onRestoreInstanceState restores the WebView state and then calls finish(), so a recreated screen shuts right after it comes back. That call has to go.

I could register once in onCreate, but the listener would still fire while the screen is stopped. A single-value read would drop live updates. Instead I keep the listener that addValueEventListener returns in a field and remove it in onStop, so onStart and onStop stay paired. Subclasses that override databaseKey are unaffected, because childrefrence is still built from that key. MainActivity8 and MainActivity get the same add-in-onStart, remove-in-onStop handling. A test should check that after several stop/start cycles one change causes exactly one reload, that no reload happens while stopped, and that recreation keeps the screen open with its back/forward history.